The activity screens wrap every findViewById lookup in an explicit cast to ImageButton, AdView or ListView. These casts are redundant clutter and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour, and this should hold consistently across all the screens.

In Progressoes.onCreate, the two ImageButtons (imageButton1 and imageButton2) and the AdView are fetched with findViewById and then explicitly cast. Some casts also have odd runs of extra spaces before the call. findViewById probably has a generic signature on the SDK in use, so the target type can be inferred from the variable declaration and the casts add nothing. That is likely why the tooling reports them as redundant. I'm dropping each cast and keeping the declared types, so behaviour should not change. A mismatched view type would still fail when the view is assigned, as before. A missing id would still come back as null, and adView.loadAd would then throw, as it does today.

The same pattern runs through the sibling activities: Matfinanceira, Areasplanas, Geometriaespacial, Funcoes, Estatistica, Calculobasico, Trigonometria, Geometriaanalitica, and MainActivity's ListView. I'll change them together so the code stays consistent. The main thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not build. No new test logic is needed beyond each screen still opening and its buttons launching the same activities.